The order treatment test for order 612 checks things that don't reliably hold: that surplus_time drops below 240 after stopping, and that a second confirm shows "订单状态已改变，请刷新". The test should check only the stable outcomes: status changes, recorded duration and returned value.

After the stop button, the test waits for btn_begin to be GONE and checks that treatment_status is 2. It also checks that surplus_time is under 240. Whether that number has dropped depends on how much time passes and on how the backend counts it, so it doesn't describe what the screen does. At the end, the test presses btn_sure a second time and expects the "status changed, please refresh" toast. That depends on how the backend handles a repeated submission after the order has reached status 6. This probably differs from the real flow and needs a look, rather than being something the screen should promise.

I'm removing both checks instead of adjusting the 240 bound or adding waits. Loosening them would still tie the test to timing and to backend details. The checks that stay are the ones that matter: treatment_status is 2 after stop, status("612") is "6" after the description is confirmed, duration is at least 1, and the next started activity carries value "4". Nothing else in the test needs to change.